The patient hub's Engagements card needs to work end to end. Opening it should show the patient's saved engagement values, such as adherence technology and dose schedule, and leave out fields that have no value yet. Its edit button should open the dynamic form. That form should block saving until required fields are filled in and should say why. After the user saves, the new values, for example a preferred language and a weekly schedule, should be written to the patient record, and the view should refresh to show them. At the moment nothing covers this flow, so breakage would go unnoticed.

The job-17 tests in Jobs13to18Test already drive the hub: sign in, open a patient by id, open a card screen, and edit doses from the calendar. They check results against the stub backend's Store. None of them reaches a named dynamic form: viewing its saved values, opening the edit form from the FAB, validating it, saving, and seeing the view update. That is the gap I want to close. The stub backend probably also needs changes so the form definition and the save land in the patient record, and those sit outside this test file.

The view side is the easy part. I wait until the screen text contains "[Adherence Technology] [99DOTS]", which tells me the form data has loaded. Then I assert that "[Dose Schedule] [Daily]" is present and that "Preferred Language" is absent, because an empty field should not be listed. Clicking R.id.fab starts an activity. I peek the started intent before calling `next(view)`, because I need that intent later to deliver the result back to the view, as `startActivityForResult` would.

The form is built at runtime, so its fields have no ids I can look up. I add a small recursive walk over the decor view and find the EditText whose hint equals the label. Matching on the hint avoids tying the test to the order in which the fields are generated. For the schedule I walk the same tree and click the RadioButton whose text is "Weekly". I wait for `R.id.layoutWrapper` to be shown and for the language field to exist before touching anything. At that point the save button `next_button_in_form_dynamic` should be disabled, and "Preferred language is required" should be on screen.

One edge case matters here. A radio group that starts with a preselected value only begins listening about half a second after it is shown. If I click too soon, the click is dropped and the saved value stays Daily. So I wait until 700 ms have passed since setting the text before clicking. Then I idle the main looper so validation re-runs and enables save, perform the click, and wait for the form to finish.

The test must pin down both sides of the save. First, the backend record for 5007 has PreferredLanguage "Marathi" and ScheduleType "Weekly". Second, once I feed the form's result code and intent to the view through `receiveResult`, the view reloads and shows "[Preferred Language] [Marathi]" and "[Dose Schedule] [Weekly]". Checking the store alone would miss the view failing to refresh. Checking the screen alone would miss a save that never reaches the backend. I also need an import of DynamicFormActivity so I can assert the started activity's type.